On the one-yuan gift list, tapping a paid gift bag does nothing. The price and gift bag id get prepared, but the user never reaches the payment screen and can't buy it. Also, after coming back from the VIP upgrade flow, the page keeps reloading on every later resume instead of once. Both should behave sensibly.

In the click handling of FreeGiftOneYuanFragment, the paid branch builds a set of extras with "priceStr" and "giftBagId" from giftBag and then returns early. Nothing consumes those extras, so the tap is silently swallowed. The values are already prepared, so the natural fix is to start the payment activity there and pass them through with putExtras before the return. I'll leave the condition == 0 and other branches below alone. The payment activity needs to read exactly those two keys, so its side probably needs a look to confirm the names match.

Separately, onResume checks mNeedRefreshPage and calls showLoadingView() and refresh(), but never clears the flag. Once it's set, every later resume reloads the page. Resetting it to false inside the if before refreshing makes the reload happen once per return from the upgrade dialog. A test should confirm that tapping a paid gift opens the payment screen with the right price string and id. It should also confirm that a second resume without the flag set again does not call refresh.